The BLE scanner wrapper no longer builds against the updated device and model types. The constructors for the discovered-device info and the device class now use different parameter names. The per-device executor on the scanned device can no longer be assigned as a property. The firmware field now expects a revision string. Scan results still need to convert into the same discovered-device info: one single-thread executor per device, DISCONNECTED state, and a wall-clock stamp. Otherwise discovery and provisioning stop working.

Today the conversion wraps each scan result in a LutBleDevice and assigns `singleThreadedExecutor` directly with a one-thread pool. It builds a DeviceClass with `value`, then builds a BleDeviceInfo using `metaData`, `formFactor`, `claimingStatus`, `fwVersion` (taken from `getFWRevision().version`), `assignmentData` and `lastUpdatedInMillis`. The model types have been reshaped, partly as a property-to-setter change, the reverse of the getter/setter-to-property migration going through the mock system class. Those named arguments and that assignment no longer match what the types declare.

I keep the body exactly as it is and only adapt the call sites. DeviceClass takes `intVal`. BleDeviceInfo takes `physicalDeviceMetaData`, `bleFormFactor`, `bleClaimingStatus`, `fwRevision`, `bleAssignmentData` and `lastHeardTime`. The executor is installed through `setSingleThreadedExecutor`, which is probably the only write access LutBleDevice now exposes. I could add a secondary constructor or alias on the models to keep the old names, but that leaves two vocabularies in place. The models are what moved, so the wrapper follows them.

One real semantic shift is the firmware field. It now takes a string, and I pass `getFWRevision().toString()` instead of the `version` value. What that string looks like, and whether consumers that compare or display it still agree, still needs a look. Other callers that construct BleDeviceInfo or set the executor probably need the same renames. A test should convert a sample scan result and check several things: the serial number and device class id are carried over, state is DISCONNECTED, the last-heard time falls within the test's time window, the firmware string matches the expected format, and each converted device gets a distinct executor.